The DRM init-data provider still reaches the media library through single-letter members: it reads a data spec's URI via `dataSpec.a` and opens a manifest stream with `input.d()`. The library surface now uses descriptive names such as `uri` and `open()`, so these calls no longer line up with it. The provider should work against the current names, with the same segment-loading and manifest-parsing behaviour as before.

Today the init segment loader reports each outcome to `sourceSelector.onLoadResult` with `dataSpec.a.toString()` as the key. It reports Success after `segment.a()` and Error in the IOException handler, rethrowing when that call returns false. `parseManifest` wraps the data source in a `DataSourceInputStream` and calls `input.d()` before handing it to the MPD parser. Other code touching the same library is moving to descriptive names at the same time: the bandwidth meter now reads `dataSpec.uri`, `position` and `length`, and the transfer listener callbacks become `onTransferStart` and `onTransferEnd`. So this class has to follow, or it will not match the library. The fix is a straight rename to `dataSpec.uri` and `input.open()`. Nothing is rewrapped or redesigned, because the semantics do not change.

The comment about the stream being closed when `d` throws also needs to say `open`. Other single-letter calls stay as they are, since I have no renamed counterpart for them: `segment.a()`, `parser.a(...)`, `representation.b`. That includes the comment that still speaks of a false result from `b`, which I leave alone. Other users of these library members elsewhere probably need the same treatment and still need a look. A test should confirm that the selector still receives the segment's URI string on both success and error. It should also check that a false Error result still rethrows the original exception. Finally, a manifest still parses and the stream is closed when opening fails.